The camera screen fragment looks up its resources and drawables through helpers with unclear names: a `b_2.d(...)` call from a `k2` package and an `l0()` method. A comment also points at an unexplained `T0`. Anyone reading or changing the theming code (hint backgrounds, hint text colour, toolbar tint, torch button icon) has to guess what these do. I want the fragment to use the standard, recognisable Android and AndroidX calls, with the comment naming the real lifecycle method. Behaviour must stay the same, so that later theming changes are easy to review.

Right now every theming path in this fragment gets its `Resources` from `l0()`. That covers `buildHintBackground`, `buildHintTextColor`, `getToolbarTint` and the torch button styling. Drawables for the front and back hint backgrounds are loaded with `b_2.d(context, id)`. From how they are used, `l0()` plays the role of the fragment's `getResources()`, and `b_2.d` plays the role of `ContextCompat.getDrawable`. Nothing in the names says so. The comment in `findClickTarget` refers to `T0` as the caller that relies on `closeButton2` being filled, which is really `onCreateView`.

The cleanest fix is to call the framework methods directly. `getResources()` is what a Fragment already offers. `ContextCompat.getDrawable(context, id)` is the usual AndroidX way to load a drawable from a context. I could keep the helpers and just rename them. That would still leave an extra indirection and a dependency on the `k2` import that nothing else here needs. The standard calls are instantly recognisable and drop that import. `ThemeConfig.getColor(key, Resources)` and `tintDrawable(drawable, resources, key)` already take a plain `Resources`, so their signatures need no change.

There are edge cases to respect. `Fragment.getResources()` throws if the fragment is not attached. I still need to check that `l0()` behaved the same way rather than returning something tolerant, so that call timing does not change. The torch path is already guarded by `getContext() != null`, and that guard stays. `ContextCompat.getDrawable` is annotated `@Nullable`, so I should look at whether `tintDrawable` copes with that the way it did with the old loader. The ternaries on `isLightOn` pick front versus back keys and light versus dark toolbar keys. They keep exactly the same branches; only the resource source changes.

The same substitution belongs in the sibling fragments. `ProcessingScreenFragment`'s `applyTheme` uses `l0()` for the progress, title and background colours, and its comment also mentions `T0`. Those should move to `getResources()` and `onCreateView` as well. The import moves from `logging`/`sdk` to `log`/`core` there are part of the same tidy-up. `ThemeConfig` now lives in the `theme` package, so any fragment importing it needs its import checked.

A test should pin the behaviour rather than the wiring. With `isLightOn` true, `buildHintBackground` should tint `FRONT_HINT_BACKGROUND` with `CAMERA_SCREEN_FRONT_HINT_LABEL_BACKGROUND`; with it false, it should use the back pair. `buildHintTextColor` and `getToolbarTint` should return the colours the default `ThemeConfig` maps for the front/back text keys and the light/dark toolbar keys. The torch button should receive `CAMERA_SCREEN_LIGHT_ON_BUTTON` or `CAMERA_SCREEN_LIGHT_OFF_BUTTON` depending on the light state.